Copying an incoming stream into a local file is written by hand in several places: settings import in the main activity, settings and observing-list import, and the description CSS cache. Each place closes its streams differently, and at least one leaks a handle when the copy fails. I want every such copy to behave the same and always release both streams, so imports stay reliable and the code is easier to maintain.

In the content or file URI branch of SkySafariActivity, the settings import opens an input stream from the content resolver, opens a FileOutputStream on importedSettings.skyset in the cache directory, calls Utility.copy, and closes both streams inline. A finally block then calls closeQuietly on both again. The code is correct, but it repeats the same open, copy, close pattern found in ImportActivity and ObjectInfoFragment, and the ObjectInfoFragment copy leaves cssOut open if the copy throws. Rather than patch each caller, I am pulling the pattern into a Utility helper next to copyFile. The helper takes an InputStream and a target File, and closes both even when the copy fails. copyFile then delegates to it.

Here the whole block becomes one call that passes the stream from openInputStream and the cache file. The finally block and the local stream variables can go, and so can the FileOutputStream and OutputStream imports. closeQuietly may still be used elsewhere in the class, so I leave it alone. If openInputStream throws, the helper is never reached and nothing is open. The existing catch still shows the no-file toast and falls back to settings.readFromDefaults. A test should check that a content URI import writes a byte-identical cache file, and that a failing stream takes the defaults path without leaving descriptors open.